After the server drops the connection, a client object stays unusable. Every later call on the same instance keeps failing, even once the service is back. The client should rebuild its naming context and recover on the next call, so callers do not need to create a new client.

The constructor path in NGOEjbApi builds an env table from clientProp (factory and provider URL). It creates an InitialContext only when the shared ctx is still null, sets ctxFlag to true once it has one, and then nulls both clientProp and env. So after a disconnect there is nothing left to rebuild from. And because ctx is non-null, the null check never lets a fresh context be made. The comment says instances reuse the first context. That sharing is fine while the connection holds.

I'll make the creation condition also fire when ctxFlag is false. The flag is probably cleared on disconnect, though I still need to confirm where that happens. I'll also stop nulling env, so each instance keeps what it needs to rebuild. Gating on the existing flag avoids recreating the context on every call. NGOAdminClient nulls env the same way and needs the same fix.

A test should pin this down on one client instance. Bind a home that fails with the disconnect message and expect the -1000 error reply. Then restore the real home and expect the normal reply from that same instance.